Several sign-in and registration screens each carry their own nearly identical helpers. There is a listener that saves the Firebase device token once the fetch completes, and the registration form has its own watcher that clears a field's error while the user types. These copies can drift apart, and they make the screens harder to follow. The registration screen should use the same shared token-saving and error-clearing behaviour as the phone login screens, so every screen stores the token and clears field errors the same way. What the user sees should not change.

Right now RegistrationActivity attaches a FieldTextWatcher built from the activity and the TextInputLayout to each field. Its plain token fetch in fetchFirebaseToken uses a FirebaseTokenListener. The two phone login screens do the same job with their own PhoneFcmTokenCallback and FcmTokenCallback. I am collapsing the plain token fetch on all three screens into one package-level DeviceTokenListener. It takes a BaseActivity and, when the task succeeds, saves the token through appPrefs.saveFcmToken. Nothing else follows: the screen sends the token with its next request. For field errors I am switching to the existing ErrorClearingWatcher from the core utils. It needs a constructor that takes the EditText plus the TextInputLayout, so I am adding one.

The step-aware listeners are a different case. TokenCompleteListener carries a registration step, and LoginPhoneTokenListener carries the forLogin flag. After saving the token they call back into the activity, so they cannot be replaced by the plain listener. They probably live in their own files in the same package. That is why proceedRegistration, saveLoginData, showMergeDialog and loginOrResetPassword are being relaxed from private to package-private, so those listeners can reach them. I still need to check that each extracted listener only touches members I have opened up, and that the old per-screen callback classes become unused and can go.

An edge case to keep: a failed token task must save nothing and must not crash. The current listeners probably behave that way, and DeviceTokenListener checks isSuccessful before it reads the result. Tests should pin down three things. A successful task stores the token. A failed task leaves prefs untouched. Typing into a field that has an error clears that error on its TextInputLayout, the same as the old watcher did.